In LoginActivity, several local variables use the "m" prefix meant for fields: mTextView, mLoginManagerRequestManager, mMemberName, mPassword. This makes locals look like member fields when reading the login code. Rename them to plain, descriptive local names so the file follows the project's naming convention, with no change in behavior.

In onCreate, the motto TextView is held in a local called mTextView. In the login handler, the request manager, the trimmed username and the raw password are locals with m-prefixed names. Fields such as mUsernameEditText, mPasswordEditText and mRVDeepLinkManager already use that prefix, so someone reading the method cannot tell locals from members at a glance. The name mLoginManagerRequestManager also repeats itself. I'll rename them to mottoTextView, loginRequestManager, memberName and password. Each name then says what it holds without the field prefix, and a name like textView would be too generic. The same cleanup is going through other classes, for example underscore-prefixed locals and a capitalized parameter elsewhere.

This is a pure rename. The username is still trimmed and the password is still sent exactly as typed, and the existing comment about that stays correct. I need to check that no new name shadows a field, and password is the one most likely to clash. No behavior changes, so existing login tests only need to keep passing. It is still worth confirming that login receives the trimmed name and the untrimmed password.